The Matcher class is cluttered with explicit casts to Pattern and String on values that the pattern table and its enumeration already return with the right types. These casts are noise, may trigger redundant-cast warnings, and make the lookup code harder to read. The code should read cleanly with the same matching behaviour.

The pattern collection is typed generically. _listPattern.keys() already yields an Enumeration<String>, and keySet() is iterated as String. So get(alias) probably already returns a Pattern, and the casts in _getPattern, in the enumeration-based first-match loop, in the set-building loop, and in the formatted output in the main routine do nothing. Dropping them leaves the same lookups and the same match(resource) calls. I should still check the field declaration to confirm its value type is Pattern. If it is a raw type, removing the casts would not compile.

I am not touching the loop structure. That includes the early exit once result is no longer null and the mix of Enumeration and for-each, because that would be a behavioural refactor beyond this cleanup. _getPattern also returns Pattern, so its caller needs no cast. Nothing else has to change. A test only needs to confirm that first-match and all-matches still return the same aliases for a sample of resources, and that the project compiles without new warnings.